The notification config screen has to cast `device.alertRequest` to `AlertRequest` every time it reads the stored alert settings. The device field should carry its real type, so callers can reach `helper` directly and the compiler catches misuse. Behaviour must stay exactly the same.

Right now `NotificationConfigFragment` gets the stored settings in two places by casting `device.alertRequest` to `AlertRequest` and then reading `.helper.get(alertType)`. The first place is the comparison in `onBackPressed` that decides whether a request is sent. The second is where `config` is built as a copy via the `AlertSettings` copy constructor. The cast is probably needed because the field is declared with a broader type on the device class. I plan to give the field the concrete `AlertRequest` type there. That will be in another file, and I still need to check its declaration and every place that assigns it. Then the casts here become redundant and I drop them.

The `(AlertSettings)` cast on `helper.get(...)` stays, since the helper's return type is unchanged. The copy-then-compare-by-equals logic must not change. If `config` ever shared the stored instance, nothing would be saved. A test should check two things. Editing and pressing back with changes sends a request. Pressing back with no changes sends none.